Coroutine scopes across the app are typed as the unclear alias `e0_2` instead of the standard `CoroutineScope` type. This makes signatures like `ViewModelAction`'s constructor hard to read and understand. These should use the real coroutine scope type everywhere, so the code says what it means.

Right now `ViewModelAction` stores its scope as `e0_2` and takes one in its constructor alongside a `Function0` callback and an int `mode`. The name `e0_2` tells a reader nothing, and it is probably just the coroutine scope type under a different name. So I want the field and constructor parameter typed as `kotlinx.coroutines.CoroutineScope`. The `hz.i0_2` import is a different type and I leave it untouched.

This has to happen together in every place that passes or casts a scope. In the Java files, `SheetContentLambda`'s cast, `SheetDismissAction`'s two constructors, `PagerScrollAction`, `SuggestionFactory` and the car app service's injected `applicationScope` all switch to `CoroutineScope`. The Kotlin files can import `CoroutineScope as e0_2` to keep their bodies as they are. Afterwards I still need to check that no caller still refers to `hz.e0_2`. A compile check is the real test here, plus a quick run of a screen that uses these actions to confirm the scope is still passed through correctly.